The fragment helper that posts work to the UI thread carries the odd name `runOnUiThread2`. The name is unclear and reads like a leftover. Callers should post to the UI thread through a plainly named `runOnUiThread` on the fragment base, so the code reads naturally and matches the Activity method it forwards to.

`OcrFragmentBase` defines a final `runOnUiThread2(Runnable)` that only forwards to `getActivity().runOnUiThread(runnable)`. The base class uses it when setting text size and hiding character views. In this surface class, the manual-button path and the general posting path both call `characterHost.runOnUiThread2(...)` inside `synchronized (lock)` after a null check. The sibling character surface calls it in the same way for `HideCharacterViewsRunnable`. The "2" suffix adds nothing, and the plain name is clearer. A fragment does not define `runOnUiThread` itself, so the rename should not clash with an inherited member, though that is worth confirming against `ClosableFragment`.

I will rename the method in the base class and update every call site: the two here, the one in `SurfaceWithCharacters`, and the two inside `OcrFragmentBase`. The locking, null checks and runnables stay the same. I still need to search for any other callers of the old name. There is no behavior change to test beyond a clean compile.